The weather widget on the wedding invitation screen has the weather service's base address hardcoded in two places, one for the forecast data request and one for the condition icon. That makes the endpoint impossible to change without editing code. It should come from the app's configuration, like the server address already does. Then switching or mirroring the weather provider only needs a config edit, and both the data request and the icon follow it.

In `WeddingInvitationService`, a background thread calls `ConnectionUtil.doGet` with a literal weather host plus "/data" and `code + ".html"`. It parses the `weatherinfo` JSON and hands the handler only the bare icon code under "img". The handler then builds the icon URL by wrapping that code in the same literal host with "/img/c" and ".gif". The host is duplicated, and the URL assembly is split between the worker thread and the UI handler. `ConnectionUtil` already reads `serverUrl` through `Util.getConfig(context, ...)`, so the natural fix is a "weatherUrl" config key read the same way. I won't route it through the relative-path fallback in `open`, because that prefixes `serverUrl`, which is a different host.

I'll read the config on the worker thread, since `getConfig` throws `IOException` and that thread is already inside a try. I'll build the full icon URL there too, so the bundle's "img" value becomes a complete URL and the handler passes it straight to `imageLoader.displayImage`. That keeps all the URL knowledge in one place. `doGet` inserts its own "/" between url and path. The configured value therefore probably shouldn't end with a slash, or the address gets a double slash. The config file still needs a look to make sure "weatherUrl" is actually present. A test should check that the data request goes to the configured base plus "/data/<code>.html". It should also check that the image URL given to the loader is the configured base plus "/img/c<code>.gif".